The date helpers in DateFormats have names that don't say what they produce. "formatDateTime", "formatStartDateTime" and "formatDate" give no hint which one emits a UTC timestamp and which an ISO date or date-time. That makes it easy to pick the wrong one when building reservation or desk-slot requests. DateFormats is being reworked so each formatter's name states its output, and the old names go away. The API layer should keep compiling and keep sending exactly the same date strings as before, so reservation and desk-slot queries behave as they do today.

In ApiRepository, the reservation calls turn their Date bounds into strings through DateFormats before calling integratorClient. The callback and Observable forms of getUserReservations and the callback form of getAllReservations run both start and end through formatDateTime. One Observable variant formats only the start with formatStartDateTime and the end with formatDateTime. The desk-slots call passes formatDate(date), so only the date part goes to getDesksSlots. The inline comments name these helpers too.

DateFormats is changing shape under these callers. Elsewhere the static isoDateTimeFormat and isoDateFormat fields become getIsoDateTimeFormat() and getIsoDateFormat(). The helpers are being renamed to formatUtcDateTime, formatIsoDateTime and formatIsoDate. The old names won't resolve, so every call site here has to move. I map each one by its current behaviour rather than by guessing from the new names: formatDateTime becomes formatUtcDateTime, formatStartDateTime becomes formatIsoDateTime, and formatDate becomes formatIsoDate. The point is that each string on the wire stays byte-for-byte what it is now, assuming the renamed helpers keep their bodies. That still needs a check in DateFormats itself.

I keep the split in the mixed variant as it is. The start uses the ISO date-time helper and the end uses the UTC one, and the comment there already calls out that asymmetry. Changing which format a bound uses would be a behaviour change to the reservation query, and it doesn't belong in a rename. Whether the endpoint really wants two formats is worth a separate look. The comments get updated to the new names so they don't point at helpers that no longer exist. Any other callers of the old names, in this project or elsewhere, probably need the same treatment. A project-wide search should turn them up.

For tests, I would fix a Date and assert the exact strings passed to getUserReservations and getAllReservations for each variant. The mixed variant should still send differently formatted start and end values. getDesksSlots should still receive a date-only string. Comparing against the strings the old helpers produced for the same inputs, including a time near midnight, would catch any timezone drift between the UTC and ISO formatters.